The summer rebate popup sizes its inner group with a hard-coded 848×480, the same literal stage size repeated across other popups and overlays. If the game's logical stage dimensions change, these panels stop matching the screen. They should follow the stage's configured width and height instead.

In SummerRebate.initSummerRebate, rabateGroup is a GGroupEx sized with the literal 848 and 480. Those numbers are the logical stage size, and the same pair is copied into several other overlays: MyCustomerService, MyExit, MyRotary, MyHeadChoice, MyAnnouncement and XiaoMiActivity. There they set the full-screen dimming rectangle, and in MyCustomerService also the group size. GStage already exposes WIDTH and HEIGHT, so I will import GStage and size the group from those constants. I prefer this to defining a new local constant, because it keeps one source of truth for the screen size.

Other literals still depend on the old size, such as the 424/240 centering in XiaoMiActivity. Those probably need a separate look before anyone actually changes the stage size. While GStage.WIDTH and HEIGHT equal 848 and 480 (I still need to confirm they do), nothing changes visually. A check should confirm that rabateGroup's size equals the GStage dimensions.